When a viewer's mic session ends, the live viewer screen and the mic fragment report the departure through two different helper calls. Other parts of the app may therefore be told about the same event in inconsistent ways. Both places should send one uniform "anchor left" notification.

In LiveViewerActivity.updateUserCount, a FinishMicModel with a non-null userid calls ViewerUtils.updateUserState with the parsed id and false. After that the method stops the PK overlay and releases the socket. LiveMicFragment handles its own finish path differently: it calls ViewerUtils.updateMicState with finishMyMic.userid and true. So one event goes out through two entry points, and listeners likely have to know about both. I want both callers to go through a single broadcaster, using sendAnchorLeave(userid, flag). The import moves off ViewerUtils.

I keep the boolean each caller already passes, false here and true in the fragment, because what it means downstream is unclear and I don't want to change behaviour. Integer.parseInt stays guarded only by the null check, so a non-numeric id would still throw exactly as before. stopPkOverScreen and releaseSocket still run after the notification, in the same order. I still need to check whether anything else calls ViewerUtils.updateUserState or updateMicState, and whether receivers subscribe to the new notification rather than the old helpers. A test should confirm that a finished-mic message with a valid userid produces exactly one anchor-leave notification carrying that id and false, and that a null message or null userid sends nothing.